The list adapters, including the stylist list, look up their row views through `R.ViewIds` rather than the standard `R.id` class. The project probably won't compile, because the generated resource class exposes view ids under `R.id`. Until the adapters resolve, the stylist, designer, factory and case lists can't be built or shown. These views include the name, head image, cover, border, unit label, rating, price, views/distance line, title and container. The goal is for every adapter to refer to its row views through the normal resource ids, with no change to what each row displays.

Right now `convert` in the stylist adapter binds each row by asking the holder for views keyed by `R.ViewIds.*`. That covers `tv_name`, `iv_order_head`, `tv_tuijian_tu`, `tv_tuijian_back`, `tv_danwei`, `rc_rate`, `tv_money`, `tv_chengjiaoliang`, `tv_title` and `tv_rl`. The view ids declared in the layouts live on the generated `R.id` class. So these references probably don't resolve and the file fails to compile. It's unclear why the nested name is `ViewIds`, but every lookup in the file uses it, so this isn't a one-off typo.

The fix is to point every lookup at `R.id` with the same field name. The adapter keeps calling `setText` and `getView` with the same layout ids, so the binding logic stays the same. I considered adding some helper or constant holder named `ViewIds` that forwards to `R.id`. That would only keep a nonstandard indirection alive and hide the real resource ids from tooling, so I'll rename the references directly. Layout names like `tv_tuijian_tu` and `tv_rl` stay as they are. I'm only changing which class they're read from.

I need to be careful that the edit stays purely mechanical. The conditions around it stay untouched. These include the realname/part_name guard, the `part` checks for "2" and "3", the distance fallback to "0", and the square sizing of the `tv_rl` container from `getImageWidth`. The same goes for the `tv_title` width from `getImageWidth2`. The casts must still match the view types: `ImageView` for the head, cover and border, `RatingBar` for `rc_rate`, `TextView` for the title and `RelativeLayout` for `tv_rl`. The layouts define those types, not the id class. Any id I switch over must actually exist under `R.id` in the layout this adapter inflates. If one doesn't, the build will tell me.

The same pattern shows up in the designer, factory and case adapters. They use `tv_name`, `iv_order_head`, `tv_danwei`, `rc_rate`, `tv_chengjiaoliang`, `tv_shoucang_num`, `iv_shoucang` and others. Further files beyond those also need the same treatment. Fixing one adapter alone won't get a green build. I should search the whole project for `R.ViewIds` and convert every remaining occurrence, so nothing still refers to the old name when I'm done.

The main check is that the module compiles with no reference to `R.ViewIds` left anywhere. Beyond that, a test should bind a stylist row and assert several things. The name shows `getRealname`. The views/distance line reads like "12人想要装·3.5km" for 12 pageviews and distance "3.5", and ends in "·0km" when distance is null. The unit label for part "2" is "元/张起" and for part "3" is "元/㎡起". The container's width and height both equal `getImageWidth`. That confirms those ids now land on the intended views, and that the output is the same as the code intends.